Format > Combine Characters only changes the selected text's font and size. Nothing records that the characters were combined, so the view lays them out as an ordinary run instead of in two rows. The selection should be marked combined and shown that way.

StyleSet keeps the character and paragraph attribute keys as integer constants. The drop-cap keys are at 631–633. Today, applyCharMerge in ViewCommands sets the latin and East Asian fonts and the size (key 6). Nothing tells the layout that these characters belong together, so the view cannot know to stack them. I'll add a COMBINED key at 634, set to 1 on the combined characters. I'm also reserving LIST_KIND at 635 for the paragraph's list kind: 0 none, 1 numbered, 2 bullets. Plain named numbers next to the existing ones fit how this class already does things. Inventing a separate run type would not fit.

applyCharMerge has to put COMBINED into its attributes. The view's layout probably needs to read the key and split the run into two rows. That part still needs a look. The test should check that the key is 1 on the merged run. It should also check that the caret x at offset 4 equals the x at offset 2. That shows "CD" sits under "AB" and takes no width of its own.